The player's dropdown menu content class no longer fits with the code around it. Its neighbours in the same package, such as the click action it builds, the home section content and the shared content lambda, now use a different set of state, scope, router, composer and callback types. This class still declares the old ones. As a result, the menu's fields and constructor do not line up with what callers pass in, and the casts of its remembered click actions do not match. The menu should build again, render its four items, and keep each click action remembered as it does now.

Today PlayerMenuContent implements Callback3 and overrides invoke(Object, Object, Object). It keeps playbackInfo, titleState and subtitleState as MutableValue, the scope as TaskScope, audioFiles as app.audio.AudioFileHolder and the router as NavRouter. Inside, it casts the composer to ComposeContext, holds the text lambdas as ComposableBlock, compares remembered values against a ComposerKey, and casts each remembered action to Callback0 before passing it to DropdownItem. The composition logic is sound: the skip check on bits 0 and 4, the non-short-circuit | chains of changed and changedInstance, and rebuilding an action only when a key changes or the slot is empty.

The trouble is at the edges. LoginClickAction now implements df.a_2, and its constructor takes e1.a1_2 for the states, na.AudioFileHolder, n7.y_2 for the navigator and vf.b0_2 for the scope. Passing this class's MutableValue, TaskScope and NavRouter fields into it no longer type-checks, and the cast to Callback0 is the wrong interface. HomeSectionContent and ContentLambda have already moved to e1.s_2 for the composer, HomeSectionContent to e1.g_2 for the empty marker, and ContentLambda to df.g_2 for the three-argument callback, whose method is g rather than invoke. Under @Override, keeping invoke would fail to compile against df.g_2. The names of these types are unclear, but they are what the rest of the package uses, so this class has to use them too.

One alternative is to keep the app.* types here and wrap or convert at each call into LoginClickAction and DropdownItem. I am rejecting it. changedInstance compares by identity, so creating a fresh wrapper on every composition would report a change every time and rebuild all four actions on each pass, which breaks the point of remembering them. Reverting LoginClickAction instead would put it out of step with its other callers. So I retype the fields, the constructor parameters, the local composer, text-block and empty-key variables, and the action casts to df.a_2. I rename the override to g and drop the imports that are no longer used. The control flow and the change-key sets stay exactly as they are. The third and last actions still leave navRouter and playerConnection out of their keys, and the last action's rebuild still reacts to subtitleState.

There are edge cases I still need to check rather than assume. e1.s_2 must expose shouldCompose, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd with the same meaning. ComposerCompanion.EMPTY must be assignable to e1.g_2. The statics MusicScreensKt.firstItemText, secondItemText and lastItemText, together with the return of ComposableLambdas.composableLambda, must be m1.f_2 values that DropdownItem accepts. The ActionRunnable and SearchAction built for the third and last items must also be df.a_2, or those casts will fail at runtime instead of at compile time.

Other work probably follows. Whoever constructs PlayerMenuContent has to pass the new types, and anything that invoked it through Callback3.invoke has to go through df.g_2 instead. Those call sites still need a look, along with PlayerMenuLambda, since it is wrapped into the composer lambdas here.

A test should show that the class compiles and that the menu renders four items. When intValue has 16 in bits 0 and 4, the whole body should be skipped through skipToGroupEnd, while 17 or 0 should compose. Across recompositions with unchanged inputs, the same action instances should be reused. Changing subtitleState should rebuild only the last item's action, and changing navRouter should rebuild only the first two.